View id lookups throughout the app reference R.ViewIds, which is not where Android puts view ids. The generated resource class exposes them as R.id. Binding classes, views, activities, fragments and tests should refer to ids the standard way so that they compile and resolve.

In this binding's bind method, each required child is found by assigning a constant to id, calling ViewBindings.findChildViewById on rootView, and breaking out of the missingId block if the result is null. The throw after the block then names the missing view by that id. The constants come from R.ViewIds, for both widgetProfileFormFieldTextLabel and widgetProfileFormFieldTextRequiredIndicator. Android's generated R class holds view ids under the nested class id. R.ViewIds is an unclear name and probably does not resolve against the generated R. The fix is to point every reference at R.id and leave the lookup and break logic alone, because the missing-id reporting depends only on the value assigned to id.

This is not a one-file fix. The same pattern appears in many places: other ViewBinding classes, the sViewsWithIds maps in data-binding Impl classes, IdResources, custom views, FlutterHomeActivity, fragments, and tests such as SessionExpiryTest and WidgetShopInfoBindingTest. I'll search the project for any remaining R.ViewIds. A test should check that binding a layout finds each child by its R.id value, and that the value matches the resource name "com.belvomex.hotlights:id/…".